LifecycleTest and TrophyTest each repeat the same few lines. The lines collect the messages Robolectric logged under one tag, and the tests then compare that list. The repetition clutters the assertions and makes the next log-based test copy the loop again. The tests should read the logged messages for a tag in a single expression.

Right now LifecycleTest builds an ArrayList by walking ShadowLog.getLogsForTag("OpenFeint") and pulling each item's msg. It then asserts the list equals onPause, onResume, onPause, onExit. TrophyTest does the same for the "Dashboard" tag and checks the three dashboard pages. Both tests extend AppDriver, so that base class is the natural home for a shared static helper. It takes a tag and returns the messages oldest first, in the order getLogsForTag yields them. The alternative is a custom assertion that takes an expected list. I prefer returning a plain List because assertEquals already gives a readable failure message.

In LifecycleTest the ArrayList and List imports become unused and go. Arrays stays because the expected values still use Arrays.asList. ShadowLog stays too, since ShadowLog.clear() is still called before the pause/resume cycle. In TrophyTest the ShadowLog import goes. Its ArrayList and List imports probably serve other code, so I'll check before removing them. The existing assertions should pass unchanged, since the expected sequences are identical.